The inbox overview destination is nearly unreadable. Its style, content scope, result recipient and deep links go through short, unclear names, and it reaches the app state by casting the dependency container and calling an unnamed lookup. Nobody can tell what the code does without guessing, and the sibling destinations have the same problem. I want this destination written against the navigation library's public, named API, with no change in behaviour. The route, both deep links, the animation style and the deletion-confirmation result hand-off must all stay exactly as they are.

Right now `InboxOverviewScreenDestination` declares its style as `c_2` and its content on `b_2<Unit>`. It gets dependencies and the navigator through `e()` and `f()`. It builds the result recipient with `g_2.d(a(), ...::class.java, ...::class.java)`. It finds `SatelliteAppState` by casting to `xj.c_2` and calling `h(SatelliteAppState::class, false)`. The deep links are made with `k1_2.a { deepLink -> deepLink.d(...) }`. What it all means is unclear, and the unexplained cast could hide a mismatch until runtime.

I'll express the same things with the compose-destinations and navigation types: `DestinationStyle`, `DestinationScope<Unit>`, `buildDependencies()`, `destinationsNavigator`, `resultRecipient<ConfirmConversationDeletionBottomSheetDestination, ConfirmConversationDeletionBottomSheetResult>()`, `dependencies.require<SatelliteAppState>()`, and `navDeepLink { uriPattern = ... }` typed as `List<NavDeepLink>`.

The code hints at a lighter option: keep the same calls and just rename the imports. I'd rather use the reified `resultRecipient` and `require`, because they drop both the hand-written class literals and the cast. The existing comment says the two classes must match what the bottom sheet hands back. With the reified form, that pairing sits in one type-argument list instead of two loose class objects. I'm not fully sure what the `false` argument to `h` controls. I'll check that `require` behaves the same when the app state is missing, which probably means it fails rather than returning null.

The values must not drift. `baseRoute` stays "inbox" and `route` stays equal to it. The style still points at `NavigationAnimations.InboxTransitionAnimations`. Both URI patterns keep their exact shape, the https one and the `satellite://` one, still built from `baseRoute`. `InboxOverviewScreen` still gets the navigator, the recipient and the app state in the same order. `DirectionDestination` and the other destinations, such as the dialpad, integrations, channels overview and upgrade-to-business screens, get the same treatment so the package reads consistently. `NavigationAnimations` probably needs a look to confirm its values are typed as `DestinationStyle`.

A test should check a few things. Both deep-link URIs should resolve to the inbox route. A `ConfirmConversationDeletionBottomSheetResult` sent from the confirmation sheet should reach this recipient. The screen should get the `SatelliteAppState` instance from the dependency container.